This file, like many others in the app, imports Unit, Function1 and Intrinsics from in-app packages that do not hold the real Kotlin runtime types. It should use the standard Kotlin runtime types so the code compiles and works with Kotlin-based callers and libraries.

Right now this file imports Unit from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.internal. Other files point at the same three names under differing packages such as core, lang, runtime, stdlib, unit and jvm. That spread suggests these are not one shared helper set, and probably some of the classes do not exist at all. Any lambda typed against these copies also will not match a real kotlin.jvm.functions.Function1 expected by Kotlin code. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Unifying on a project-local copy would not solve the interop mismatch.

I leave LambdaBase in com.selrabex.fotoaikeyboard.internal alone here, and the other imports stay as they are. Whether LambdaBase's own signatures already use the kotlin types still needs a look, or it may no longer fit. The same import swap has to go across the other affected files. A build with the Kotlin stdlib on the classpath is the real test. A small check that the lambda here can be passed where a kotlin Function1 is expected would also help.